The horizontal program group row calls RecyclerView members through short, unclear names such as h, k, q_2, i2 and d2, and builds its item spacing from pixel values in a way the spacing decoration does not match. The row should rely only on the public RecyclerView API so it builds and reads clearly. Behaviour must stay the same: spacing between cards, page-by-page snapping, and telling the parent when a swipe hits the first or last item.

Today HorizontalProgramGroupViewHolder sets up its nested RecyclerView with calls whose meaning I can only infer from their arguments. h takes a SpacingItemDecoration, so it is probably addItemDecoration. q_2().b(this) is probably a pager snap helper attaching to the list. k takes an OnItemTouchListener. i2 and d2 on the layout manager are compared against the last index and against 0, so they are probably the last and first completely visible positions. I can map each one to the real RecyclerView name: addItemDecoration, PagerSnapHelper().attachToRecyclerView, addOnItemTouchListener, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition.

The spacing call needs more care. SpacingItemDecoration takes a context and dp values now; another holder builds it with getViewHolderContext() and named left and right of 8f. So I pass the holder context and 1f, 4f, 4f, 1f in place of smallSpacing, spacing, spacing, smallSpacing. That keeps the same pattern of small outer values and larger inner ones, though I still need to check the parameter order and the dp values against the old pixel fields. smallSpacing and spacing may become unused here, and I need to check that before removing them.

The edge logic stays as it is: if the finger moves left while the last item is fully visible, or moves right while the first is fully visible, it calls callbacks.onPageEdgeReached(). A test should check both edges, including a one-item list where the first and last positions are the same. It should also check that one fling moves exactly one page.